The app opens its "BSHGPS" preferences in world-readable mode everywhere it touches them, including the mock location service. That mode is deprecated and newer Android versions reject it, so starting, updating or stopping the mock location probably crashes. All of these places should keep working.

Today MockServices reads "Lat" and "Lng" from the "BSHGPS" preferences in updateLocation. In onDestroy it writes "mock" as false, and both calls open the file with Context.MODE_WORLD_READABLE. Newer Android releases probably throw a SecurityException when an app targeting them asks for that mode. The service would then fail before it can set a location, or while it is shutting down. Switching to Context.MODE_PRIVATE is the direct fix. The preferences are only read and written inside this app, so no other mode is needed. I still need to check whether anything outside the app expects to read this file.

Every other caller has to change in the same pass, or that caller keeps failing. That means the settings screen, the listeners, HistoryDao and BSHApps.spotUrl. The file name and keys stay as they are, so values that are already stored remain readable. A test should run on a recent API level and check that updateLocation picks up Lat/Lng written by another component. It should also check that onDestroy leaves "mock" set to false without throwing.